The price-jobs test for the order owner stops too early. It only checks that tapping the order opens the price list, and that finishing a rating moves on to the My Orders screen. It never checks what the owner sees on the order row: how many prices arrived, how many are new, or that the order shows as done after rating. The test should check those visible states so a break in them is caught.

Right now the test builds the first row of `MyOrderActivity` through `mine.Adapter.getView(0, null, mine.list)` and clicks it without looking at it. So a broken count on the row, or a missing "new" badge, would pass. After the rating, the test's only screen check is that the next started activity's class name is `MyOrderActivity`. It never inspects the screen that results. The owner cares about the received-price counter, the new-price badge, and the done marker, and none of these is checked.

I'll keep the row view in a local variable. Before clicking it, I'll assert the `R.id.event` text is "قیمت های دریافتی : 1" and the `R.id.new_event` text is "( جدید : 1 )". With one provider pricing once, both counts should be 1. After the rating is submitted, I'll follow the launched intent with `follow(mine, MyOrderActivity.class)` instead of only comparing class names. Then I'll build its first row and assert `R.id.idone` is `View.VISIBLE`. I still need to confirm that `follow` exists in the test base and returns a started activity whose adapter is already filled in at that moment. If the list loads from the server, this check may need waiting on. The exact strings tie the test to the current wording and Persian formatting, which I accept. The later rating and closed-state polls stay as they are.